The state classes call null checks and equality through a local helper named KotlinIntrinsics, and other classes use differently named copies of the same helper. Every one should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. That way each class reads the same way and no longer depends on a wrapper whose name is unclear.

Right now ErrorState routes three calls through hs.KotlinIntrinsics. Its constructor calls checkNotNullParameter on error, equals calls areEqual on the two error fields, and writeToParcel calls checkNotNullParameter on the parcel under the label "out". The sibling state classes do the same thing through the same wrapper. OwnerSession does it through x_2.p0 and x_2.g0. ParcelableFactory uses another copy, intrinsics.KotlinIntrinsics. The cause is simply that the classes are tied to different aliases of one utility.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and keep the method names and argument strings exactly as they are. Then a null error or parcel still fails the same way, and equals still treats two null-equal values as equal. I won't add a new local helper, because that would only create one more alias. The standard class needs to be on the classpath, so I'll check that the Kotlin stdlib is a dependency. I also need to find any callers left on hs.KotlinIntrinsics before that wrapper can go. A test should check that a null error is rejected in the constructor, that equals and hashCode still agree, and that a parcel round trip still works.